The generated getter for a role currently demands that the focus object be in the relation's domain, even when the role is multivalued. For multivalued roles, the getter should be callable on any object and simply return an empty set when there are no links.

Right now the getter built in RoleTranslation always gets the precondition that focusParameter belongs to domainOf(destination), and then returns eval(focusParameter, destination). That guard is needed when the role is single-valued, because evaluating it is function application, and that is undefined outside the domain. For a multivalued role the evaluation is a relational image, which is defined everywhere and gives the empty set outside the domain. So the guard blocks legitimate reads of an object that has no links yet.

I am making the precondition conditional on !UMLOperations.isMultivalued(destination) and leaving the result substitution as it is. I prefer this to changing how eval builds the expression. The attribute getter in AttributeTranslation gets the same treatment, so roles and attributes stay consistent. A test should check two things: the multivalued getter has no domain precondition, and the single-valued one still has it.